The brain-teaser games adapter marks "nothing revealed yet" with a bare -1. Readers must guess what that number means, and it is duplicated between the field and the click check. The sentinel should be expressed with the RecyclerView's standard "no position" meaning, with behaviour unchanged.

Right now WeekHomeGamesAdapter keeps mPosition at -1 so that no row matches, and every row shows the 查看答案 prompt. addClick compares mPosition against -1 before calling notifyItemChanged on the previously revealed row, then stores the new position and refreshes it. The literal appears twice, and the meaning sits only in a comment. RecyclerView already defines NO_POSITION for exactly this "no adapter position" case, so I'll import androidx.recyclerview.widget.RecyclerView and use that constant for both the initial value and the guard. I'll reword the KDoc to match. I won't add a private constant of my own, because the framework one says the same thing and is what other RecyclerView code expects.

The behaviour should stay identical, since NO_POSITION is -1. Other code that reads or resets mPosition, probably the convert logic or callers in other files, still needs a look for leftover -1 literals. A test should check two things. First, that a fresh adapter reveals no row. Second, that a second addClick refreshes the old row and the new one, while the very first click refreshes only the clicked row.